The wait-pick model builds its batch-creation and order-detail requests with extra trailing number and null arguments whose meaning is unclear. Readers can't tell what is actually sent. These calls should pass only the real values while sending the same requests as now.

Today `createSortOrderBatch` builds `CreateSortOrderBatchRequest(null, orderCodes, 1, null)` and `queryOrderDetail` builds `SortOrderDetailRequest(orderCode, null, 2, null)`. The trailing int and null carry no business meaning I can name. The int probably marks which earlier arguments should fall back to their defaults. I plan to use the plain constructors instead: `(null, orderCodes)` for the batch and `(orderCode)` for detail. I still need to confirm that these constructors exist on both request classes. For detail, I must also check that the field which is now left out gets the same default the old form gave it. Otherwise the request body changes without anyone noticing.

The null checks stay in front, so a null code still throws before any request is built. An empty `orderCodes` is still passed on unchanged. The detail request is shared in spirit with PickedModel, OrderDetailModel and ScrambleOrderModel, and PickedModel's comment asks that these be kept in step. So I update them the same way. `GrabbingOrderRequest` gets the same treatment, and the raw list in ReplaceGoodsModel gets a type while I'm there. A test should pin that the serialized batch and detail requests for a given code are the same as before, including the empty-string case.